The three-argument inflate overload in ItemAddSearchActivityBinding, and in the other generated binding classes, looks up DataBindingUtil's default component, then discards it and passes null. The default component a project sets should actually reach the inflated binding, so binding adapters that depend on it work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the deprecated four-argument overload with null as the binding component. The Javadoc even says a null component is passed. So any default component set through DataBindingUtil never reaches inflateInternal. Component-based binding adapters then probably get null, or fail, when layouts are inflated through this overload.

The fix is to pass the lookup result straight into the four-argument call. That also removes the dead statement. I also change the doc comment so it says the default component is passed, not null. The same pattern exists in many sibling binding classes, so each of their inflate overloads needs the same change, along with any comments that claim null is passed. A test should inflate with a default component set and check that the binding receives that component. It should also check that inflating with no default set still works, since getDefaultComponent() probably returns null in that case.